The preview provider that builds a fake UserAccountUiItem for Compose previews no longer compiles. It still passes the old constructor parameter names for the user account item, the account section, the setting sections and the setting items. The UI models were renamed, for example `fullName` and `isUserLoggedIn` on the account section and `items` on a setting section. The preview should build the same sample account screen with the current names, so previews render again and the module compiles.

Right now `generateFakeUserAccountUiItem` uses named arguments that the data classes no longer declare. On `UserAccountUiItem` it passes `emptyListMessageRes`, `settingSections` and `appVersion`. On `UserAccountSection` it passes `username`, `nameTextColor`, `iconRes`, `firstTimeLoginMessageRes` and `isLoggedIn`. On `SettingSection` it passes `titleId`, `isEnabled` and `settingItems`. On `SettingItem` it passes `titleId`, `title`, `statusTextId`, `statusTextColor`, `statusTextBackground` and `isEnable`. The section composable already reads `section.fullName` and `section.isUserLoggedIn` as properties, and the PDF view model builds `SettingSection(items = …)` and `SettingItem(isSwitchChecked, isEnabled, shouldShowSwitch)`. So the models have moved on and this preview was left behind.

The fix is to rename the arguments and leave the sample values as they are. I map each old name to the field with the same meaning: `measureOnCloudTextRes`, `sections` and `thankYouMsg` on the item; `fullName`, `textColorRes`, `accountIconRes`, `btnTitleRes` and `isUserLoggedIn` on the account section; `headerRes`, `isSectionVisible` and `items` on the setting section; `textRes`, `optionalText`, `badgeTextRes`, `backgroundColorRes`, `badgeTextBackgroundColorRes` and `isEnabled` on the setting item. The value that was passed as `statusTextColor` goes to `backgroundColorRes`, which is what that slot is now. The preview may look a little different, but only the names must match for it to compile.

Changing the models back is not an option, because other code already depends on the new names. I can leave out the new `backgroundColorRes` on `UserAccountSection`, since it defaults to white. No test covers this. A successful compile and a preview that renders are the check.